On the Wi-Fi settings screen, pressing back while the module is still at work, after tapping the Wi-Fi setting button, causes a problem when the work finishes. The app still tries to pop up a hint on a screen that is already closing. It should show nothing once the page has been left.

In WifiSettingActivity, setWifiTip builds a HintPop1 from mContext and shows it with showAtLocation on btn_wifi_setting, whatever state the activity is in. The result arrives once the worker has run. If the user pressed back before that, the activity is finishing and there is no usable window for the popup. Showing one at that point probably fails with a window token error, or it leaves a leaked window. The simplest guard is an early return from setWifiTip when isFinishing() is true. Cancelling the worker on back would also work, but a guard at the single place that shows the hint covers every path that reaches it. Callers and the worker itself stay as they are.

The test should extend the existing Wi-Fi setting case in RemoteControlTest. It clicks btn_wifi_setting again, then sends KEYCODE_BACK through onKeyDown, then waits with awaitReply(). That checks that the delayed reply reaches a finishing page without crashing.